The job search screen misbehaves in a few edge cases. If the server returns an empty general ad list, building the ad cells crashes because the code reaches for index -1. If requesting location updates throws, the loading indicator stays up forever and the user gets no explanation. A pending location timeout can still fire after the fragment is destroyed. The reverse-geocoding lookup for the user's area never closes its stream or connection, and it still calls the geocode endpoint over plain http. I'd like all of these fixed so the screen fails gracefully and doesn't leak.

The general ad block always builds exactly four cells. Any position past the end of `getAd_list_genenal()` reuses the last ad, taken at `size() - 1`. The existing comment already admits the assumption: at least one ad is expected, because with zero ads that index becomes -1. The guard only checks that `adListResponse` and the list are non-null, so an empty list reaches `get(-1)` and throws. I'm adding `size() > 0` to the same condition. An empty list then takes the same branch as a null one, which per the surrounding code hides the layout instead of building placeholder cells. I'll rewrite the comment so it states the new invariant and no longer describes the crash.

The location request has two catch blocks, one for `SecurityException` and one for general `Exception`. Both print the error and set `locationProviderEnabled = false`, and nothing else. Loading is probably shown before this request, so a failure here leaves the spinner up with no feedback. In both catches I'll call `dismissLoading()` and then show the existing alert that asks the user to enable location (`R.string.empty_loation_enable_message` with the confirm button). I could have treated a permission failure differently from a generic one. But in both cases the user can't get a location, and one message keeps the behaviour predictable. I still need to check that `showMessageDialogByRes` is safe to call at that point in the lifecycle.

`onDestroy` already dismisses loading and releases `searchRecord`, but it leaves `locationTimeoutTask` posted on `handler`. If the timeout runs after destroy, it works on a fragment that is gone, and it probably calls into `searchRecord` or UI that is already torn down. Removing the callbacks right after `super.onDestroy()` is the smallest fix. I'll confirm that `handler` and `locationTimeoutTask` are always non-null by then, since removing a callback that was never posted does nothing.

In the `findArea` task, the geocode request opens an `HttpURLConnection` inline and only keeps the `InputStream`, so neither is ever closed or disconnected. I'll hold the connection in a local `conn`, initialize `is` to null, and close both in a `finally`. The close is wrapped so a failure there can't replace the real outcome. The existing catch still writes the exception message in place of the JSON, and the outer catch still turns the parse failure into a false result, so error handling is unchanged. While I'm in that code I'll move the URL from http to https, since that is the scheme the geocode service expects. The query parameters stay as they are.

For tests, I want a case with an empty general ad list that renders without an exception and leaves the ad layout hidden. I also want a location request that throws, to check that loading is dismissed and the alert appears, and a destroyed fragment with a pending timeout, to check that the callback never runs. For the geocode task, a mocked connection should show that `close()` and `disconnect()` are called on both the success path and the failure path.